The quick list presenter has two problems. When a network or database call fails with an error that has no message, the null message is handed to the failure handler, which can crash or misbehave instead of showing the failure state. Loading cart data also opens a Realm instance and never closes it, so instances leak every time the quick list is matched against the cart.

In every subscribe error callback I pass `throwable.localizedMessage` straight into `onFailure`. This happens in the online branch that observes `getquickins`, in the offline `getQuickListDataDB()` branch, and in `getData()`. In Kotlin, `localizedMessage` on a Throwable is a platform type that can be null. If `onFailure` takes a non-null String, an exception without a message leads to an NPE inside the error handler itself, and the user never gets the failure view. The smallest fix that keeps `onFailure`'s signature is to fall back to an empty string with `?: ""` at each call site. I could make `onFailure` accept a nullable String instead, but that would change its contract and its other callers, which still need a look. An empty string keeps the existing behaviour for any error that does have a message.

In `getCartData`, `Realm.getDefaultInstance()` is opened and never closed. The products are already detached by `copyFromRealm`, so the loop only touches plain copies. That means I can close the realm right after copying, before the `list.size > 0` check and the matching loop, with no risk of using closed managed objects. A test should make an interactor fail with a null-message Throwable and check that `onFailure` is reached without a crash.